Interactive Google+ shares break or come out garbled when the title, message, deep link or client id contains characters with special meaning in a URL, such as "&" or spaces. For example, a title like "Join & win" gets cut short. These values should reach the share page exactly as written.

The share URL is built by string concatenation. clientId, title, message and deepLink are appended raw after "?client_id=", "&title=", "&text=", "&dl_id=" and "&callToActionDeepLinkId=". A title with "&" therefore ends the title parameter early, and the rest of it is read as a new, bogus parameter. Spaces, "#", "=" and non-ASCII text cause similar trouble. The fix is to percent-encode each caller-supplied value with Uri.encode before appending it. The fixed parts stay as they are: callToActionLabel, isInteractivePost, and the continue parameter, which is already hand-encoded. Encoding the whole finished URL would be wrong, because it would escape the separators too.

deepLink is used twice, so both places need encoding. The share test should post a title that contains "&", such as "Join & win". It should then check that the dialog's URL carries the title encoded, so that decoding the query returns the full original string.